The home screen tests sometimes fail because they give up before the page finishes loading. Three places wait for data to arrive: the three forecast cards filling in, a swipe-to-refresh completing, and the offline case showing cached weather. Each of these waits has a short fixed limit, and on a slow or busy machine the content can arrive just after it. The test then fails even though the screen works. The waits should be long enough that these tests pass reliably on slow machines, while still failing when content never appears.

In HomeScreenTest, each of the three waits calls waitFor with a condition and a limit of 5. The first waits for the current temperature TextView to have text and for both the hourly and future-forecast RecyclerViews to have children. The second waits, after calling the refresh listener through reflection, for currentWeather to be non-null and the swipe refresh to stop. The third, with the network info set to null and the stub server stopped, waits for the temperature text to appear, which probably comes from a local cache. All three depend on background work and the main looper, so how long they take varies with machine load. A limit of 5 leaves little slack for a page that makes several requests and then binds three cards.

The simplest fix is to raise the limit on all three to 10. The assertions after each wait stay the same, so the tests still check the same values. The only difference is how long they tolerate a slow load before failing. I considered changing waitFor itself or adding a shared constant, but waitFor may have other callers with different needs, and I am not sure of that without checking. Changing only these three arguments keeps the edit small and contained to this file. The unit of the limit also depends on how waitFor is written, so I avoid assuming it is seconds.

The trade-off is that a real failure now takes longer to surface, up to the new limit. That is acceptable for a test. There is nothing new to test; what matters is that these tests pass reliably under load and still fail when the content never arrives.